When an export order has several line items in block 2 that belong to the same document, the document's summed gross weight, summed net weight and inventory record count only reflect the last item. Each item wipes out what earlier items contributed. The totals on each document should cover every matching item, so that inventory details and documents report correct weights and counts.

In fillOrderInventoryDetails I loop over the order items. For each one, I filter docInfo down to entries whose getDocumentOwnCode equals the item's code, but only when the item's getLineItemBlockNo is 2. For each match I set sumOfGrossWeight and sumOfNetWeight to 0.0 and totalInvRecords to 0, then read the item's gross and net quantities, which the rest of the lambda probably adds to those fields. The reset runs on every matching item. If two or more items point at the same DocumentInfoViewModel, each later item zeroes the totals built by the earlier ones, so only the last item survives. That is the bug.

I still want each document that gets touched to start from zero, so I keep the reset but run it once per document for this call. A local Set of the docInfo objects already reset, checked with add() before zeroing, does this without a second pass over docInfo. It also keeps untouched documents as they were, the same as today. The Set is a HashSet, so it relies on the equals and hashCode of DocumentInfoViewModel. If those compare by field values, two separate documents could look alike, or the set could misbehave once the sums change. I need to check that. An identity-based set would avoid the question. A test should feed two block-2 items with the same document code and assert that the sums and the record count cover both.